FriendOutsiteAddActivity no longer fits the shared callback and logging APIs the other activities are moving to. Its request callbacks still override the old failure method, and its debug logging carries no tag. It should compile against the updated interfaces, keep its error handling, and write tagged logs.

Today FriendOutsiteAddActivity overrides onFailure(String) in two request callbacks. The first dismisses the progress dialog and shows a toast with the message. The second has an empty body. Its adapter's bindView calls LogUtils.logDebug with a single message string. The callback contract now names the error hook onError(String), and logDebug now takes a tag plus a message. MySpaceCharmActivity, MySpaceTopListActivity, MySpaceCoverActivity and MyPrivacyBlackActivity are being updated the same way. This file has to follow, or its @Override annotations no longer match anything and the one-argument log call probably stops resolving.

I rename both overrides to onError and keep their bodies unchanged. The first still dismisses progress and toasts; the second stays empty. For the log call I pass "FriendOutsiteAddActivity" as the tag, matching how the sibling activities use their class names. I don't touch the rest of bindView. A compile of the whole module is the main check, plus a quick look that a failed request still dismisses the progress dialog and shows the toast.